Buying a course whole from its detail page after another course has already been bought that way puts the earlier course's sections into the new order too. The section count and the list of goods come out wrong. The confirm screen should list and order only the current course's sections, at that course's price.

The confirm-order screen fills `sections` from the shared static `MultiCourseBuyActivity.selectedJieIds`. The course detail page adds its course's sections to that list and, as I understand it, never empties it. So a second course bought from its own page inherits the first course's sections. That probably also shifts `isdanjiegoumai` and the goods that get submitted. The section picker is different: it keeps its own selection while it is open and clears it itself. I could clear the list on the detail page before it adds sections. I'd rather clear it right after copying it here, and only when `frommulti` is not "yes". That leaves the picker's own handling alone. The copy is taken before the clear, so the current order keeps what it needs.

A test should buy course 2004 whole and then buy 2005 whole from its page. The confirm screen should read "共1节". The submitted order's total_fee should be 99.00, with one goods entry whose video_id is 200511.